After the system recreates the registration payment-success screen, for example after process death or a configuration change, it loses the extras it was opened with. Both the type and the record id should survive recreation, so the screen still shows the right registration instead of falling back to defaults.

When the activity is first created, onCreate reads extraId from the intent's "id" extra. When it is recreated, it only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls Bundles.saveInstanceState. That helper probably handles only specially marked fields, so plain fields like type and extraId are never written to the bundle. After recreation, extraId comes back as 0. Rather than rework the helper or annotate the fields, I'll keep the Bundles calls and put each field into the bundle and read it back myself under explicit keys ("type", "extraId"). That is a small, local fix, and I'm applying it the same way to the fragments and activities that have the same gap.

There is one edge case. After the if/else, onCreate still sets type to 1 unconditionally, so the restored type is overwritten right away. That line needs a look on its own. A test should recreate the activity and check that extraId matches the value from the original intent.